The header-click listeners in MineInfoDataPanel pass bare integers to onHeaderClick: 1 for the avatar, 3 for follow, 4 for fans, 5 for likes, 7 for the colour report, 8 for face, 9 for skin and 10 for body. MineHeaderPanel uses the same codes, also as bare numbers. They are hard to read, and it is easy to pass the wrong one. Both panels already implement MineConfig. Each call site should state plainly which header element was clicked, and the numbers the listener receives must not change.

Right now every click handler in this panel calls listenerData.onHeaderClick with a literal. The avatar guard returns early when the bean is null or has no avatar, and otherwise sends 1. Each count and its label send the same code: follow sends 3, fans 4, likes 5. The report placeholders send 7 for colour, 9 for skin, 8 for face and 10 for body. The only key to what these mean is a comment above the handlers. MineHeaderPanel repeats 1, 3, 4 and 5 and adds 6 for the background. The receiver probably switches on these numbers, so a typo in either panel would quietly send a click to the wrong handler.

Since both classes implement MineConfig, I'll use named constants from that interface: TYPE_LOGO, TYPE_FOLLOW, TYPE_FANS, TYPE_FABULOUS, TYPE_COLOR, TYPE_FACE, TYPE_SKIN, TYPE_BODY and TYPE_BG. MineHeaderPanel already uses a named constant, EDIT_BUTTON_TYPE_FOLLOW_ALREADY, from what is probably the same source, so this matches existing style. A new enum would force changes to the onHeaderClick signature and to every receiver, which is more than this needs. I still need to check that each constant in MineConfig holds exactly the old number: 1, 3, 4, 5, 6, 7, 8, 9 and 10. I also need to check that no existing constant already uses those values. Otherwise the receiver's switch could gain duplicate case labels.

The behaviour has to stay identical. The avatar guard still runs first. A label and its count still send the same code. Only the default placeholders get listeners. Receivers that switch on these codes might also move to the constants, but that is optional. A test should click each view in both panels and assert the exact integer received. It should cover the null-bean and empty-avatar cases too, where no callback fires.